ButtonStyleHolder still looks up its button style, styleable indices and the fallback text-size dimension through helper classes in the `unnamed` package instead of the library's own generated resources. That coupling is wrong and fragile. Other widgets in the ad-consent library are being moved onto `com.jalnobex.adconsent.R`. The consent dialog's buttons should take their background, text color and text size from the library's real resources, and the fallback size should come from standard_text_size.

Right now the constructor calls obtainStyledAttributes with ButtonAttributes.button and StyleableAttributes.ButtonStyleHolder. It reads the background drawable, the ColorStateList and the text size through StyleableAttributes indices. If the theme gives no size, it falls back to DimenResources.standard_text_size. Those three `unnamed` classes duplicate what aapt already generates for the library. So the IDs can drift from the real style, styleable and dimen resources, and the holder may not resolve the library's button style at all. CustomAdView is getting the same treatment and switching to R.styleable.CustomAdView. I'll import com.jalnobex.adconsent.R and point every lookup at R.style.button, R.styleable.ButtonStyleHolder_* and R.dimen.standard_text_size, rather than keep patching the helper tables.

Behaviour otherwise stays the same. All reads still happen before a.recycle(). Text size still falls back to the dimension when the attribute is missing. The a.getIndex(...) wrapping is odd, since it treats a styleable index as a position. I leave that alone for now, but it deserves a look. Another thing to check is that the library defines a `button` style and a ButtonStyleHolder declare-styleable with android:background, android:textColor and android:textSize, plus the standard_text_size dimen. A test should inflate the holder in the library's theme. It should assert that the background is non-null, that the text color is resolved, and that the text size equals either the style's value or standard_text_size.